Our Context extensions for loading drawables and colors carry a "Compat" suffix (getDrawableCompat, getColorCompat). The suffix is noise and makes call sites inconsistent. Call sites across the app should use the plain-named extensions instead, with no change in behavior.

In this fragment the divider setup calls requireContext().getDrawableCompat(R.drawable.user_profile__list_item_divider). It adds the divider only when the RecyclerView has no adapter, and only if the returned drawable is non-null. The same extension, along with getColorCompat, is used in the documents settings fragment, the error and code-input widgets, the video review binder, the age fragment and the report and edit-info bottom sheets. The extensions are being renamed to getDrawable and getColor in ru.meltenex.sunlight.extensions, so every import and call has to follow. Here that means the import and the single call; the null-safe ?.run and the adapter == null guard stay as they are.

The main risk is name resolution. Context already has member functions named getDrawable(Int) and getColor(Int), and in Kotlin a member always wins over an extension with the same signature. So after the rename these calls probably resolve to the framework members, and the imported extension may go unused. I need to check that minSdk makes the member calls valid and that the lint or unused-import setup tolerates the import. getDrawable still returns a nullable drawable, so the ?.run stays. For testing, the build compiling is the main check. A quick visual check that the dividers still draw once per list is worth doing too.